The keyboard-action callback in the results list casts its receiver to an opaque type, `j0.Y_2`, and the sibling callbacks do the same. That makes it hard to see what it is. The code should refer to the receiver by its real Compose name, KeyboardActionScope, so readers can follow the keyboard handling. Behaviour must stay exactly as it is.

In ResultsListContent, the default branch of the callback validates its argument with `Intrinsics.checkNotNullParameter`. It casts the argument to `Y_2` and labels it "$this$KeyboardActions". That label already tells me the receiver is the scope passed to a KeyboardActions lambda, so the type is androidx.compose.foundation.text.KeyboardActionScope. The fix is to swap the import and the cast and nothing else. The null check, the parameter name and the `showHeader` gating that follows all stay as they are. Keeping the cast, rather than dropping it, keeps the runtime check identical.

Other places use the same types and need the same renaming so the codebase stays consistent. ActionCallback and the SalesActionLambda variants from 20 to 23 use the scope. ComponentFactory and ContentLambda build `Z_2`, which becomes KeyboardActions. I still need to search for any other remaining `j0.Y_2` or `j0.Z_2` references. There is nothing new to test beyond confirming that the build compiles. Existing behaviour should be pinned by a check that the ime callback still fires only when `showHeader` is true.